The top-up view setup in TopUpViewFactory treats the watcher's view only as a plain view. The pattern filter and change watcher it attaches need the project's text-field type to work. The setup should use the view as that text field so that wiring the filters and listener compiles and works.

Today the setup block sets watcher.updatingFromValue to true and reads watcher.view into view2. It then builds a PatternInputFilter and a TextChangeWatcher around the watcher and calls setFilters on view2. Since view2 has only the declared type of watcher.view, the text-field operations it needs are probably not available on it. I could widen the declared type of the watcher's view instead. That would reach into shared widget code that other factories probably rely on, so a local cast to BaseTextField at this one call site is the smaller move, with the import added.

The cast assumes this watcher is always backed by a BaseTextField. If some layout gives it another view, it throws a ClassCastException at setup time. I still need to check which views reach here. A test should build the top-up view and check two things: that setFilters leaves only the pattern filter on the field, and that the listener is attached while updatingFromValue is true.